The loader interceptor still goes through ReportManager to report load errors, and through ResultFactory to build its early-exit results. Other reporting code in the project now calls MaintainDataHianalytics directly. This file still depends on the old indirection, so ReportManager cannot be retired. I want load-error reporting to go straight to the BI maintenance reporter, with the same arguments it sends today. I also want the result pairs built directly, with the same codes: 22 for a failed copy, -1 for a missing loader info or context, and 20 for a failed update.

Today reportLoadError passes the request context, the package name, the reason, the message, -1 and RpkUtils.getReportParam to ReportManager.getInstance().reportError. Several early returns in the interceptor produce ResultFactory.of(code, null). These cases are the IOException while copying the tmp dir (22), a null loaderInfo or context (-1), and checkIsUpdateReady failing, after which deletePackageAsync is started before the return (20). The same migration elsewhere maps each ReportManager call onto a specific MaintainDataHianalytics or OperationDataHianalytics method. BINormAdapter and RpkUpdateTask are examples. The counterpart for this open-failure report is probably reportFastAppOpenExceptionToBI. I should check that its parameter list matches reportError's six arguments in order, so nothing is silently reshuffled.

For the results, the interceptor already imports Pair2 and builds it elsewhere. Constructing Pair2(code, null) directly removes a helper that only wraps the constructor. I am assuming ResultFactory.of returns a plain Pair2 with no caching or side effects, and I should confirm that before swapping. The codes themselves must stay exactly 22, -1 and 20, because callers react to them: 20 means reload. I don't want to rework the surrounding control flow. The force-unwraps like loaderInfo!! are redundant but harmless, and I'll leave them. After the swap, the ReportManager and ResultFactory imports are unused and can go, and MaintainDataHianalytics needs importing.

Other callers of ReportManager and ResultFactory across the project still need a sweep before either can be deleted. Tests should pin down three things. The codes returned on each early-exit path must be unchanged. deletePackageAsync must still be called before the 20 is returned. reportLoadError must forward the package name, reason, message, -1 and the report param unchanged to the new reporter.